Composable dispatch lambdas, DispatchFunction4 among them, pass their fixed change-flag values through a project helper, `AppUtils.interleaveBits`, rather than through the Compose runtime's own flag-update routine. The flags a child composable receives should be produced exactly as the runtime expects, so recomposition skipping and stability checks behave the same way as in ordinary Compose code and do not depend on a local copy of the logic.

Today every branch of DispatchFunction4's switch on caseIndex calls `AppUtils.interleaveBits` on a constant. Cases 0 and 3 use 49. Cases 1 and 2 and the default branch, which handles any caseIndex outside 0 to 3, use 1. The result goes in as the first argument to ErrorContent, ActionButton, ActionItem, actionRow or toggleRow. The constants are the real change bits. The helper only rearranges them into the form the callee reads. That rearranging is what `RecomposeScopeImplKt.updateChangedFlags` in the runtime does. Keeping a separate helper risks the two drifting apart, and it hides the intent from anyone who knows Compose. So I call the runtime function directly and import it, leaving the constants and argument order as they are.

This is not limited to one file. The same helper call shows up in SwitchLambda3, ToolbarLambda, ContentLambda3, ScreenContentLambda and other lambdas, with constants such as 65, 9, 7, `1 | 384` and 0xC07. They all need the same swap. Nearby comments that still name interleaveBits should probably be reworded. Whether `AppUtils.interleaveBits` has any other callers still needs a look before I decide to keep or delete it. A test should check that each caseIndex, including an out-of-range one, still reaches the same composable. It should also confirm that the flag values passed for 1 and 49 match what the runtime function returns.